The reader-settings preferences in BiblePreferences carry a redundant "bibleContent" prefix on every property name. This makes calling code such as ReaderSettings wordy. The last-read JSON parse should also go through the CommonUtils.Helpers entry point that the rest of the bible module is moving to. Stored values must stay readable after an upgrade.

BiblePreferences sets lastReadBible by parsing lastReadBibleJson with CommonUtils.fromJson and falls back to LastReadBible(1, 1) when that returns null. It also exposes four StringPref-backed properties named bibleContentSize, bibleContentHeight, bibleContentBgColor and bibleContentFont. The object is already the bible preferences, so the prefix adds nothing. "Height" also reads poorly for what is really line height. I rename the four properties to contentSize, lineHeight, contentBgColor and contentFont. I deliberately keep the storage keys unchanged, such as "key_bible_content_size" and "key_bible_content_line_height", so existing user settings still load.

I also switch the parse to CommonUtils.Helpers.fromJsonSafe, since other callers are moving to the Helpers namespace. I keep the same null fallback. Every reader of the old names has to follow, including ReaderSettings' font, lineHeight, contentSize and bgColor getters. Other users probably exist and need a project-wide search. A test should pin that values written under the old keys come back through the new names, and that malformed or missing JSON still yields LastReadBible(1, 1).